AlphaBoundsTransition crashes with a ClassCastException when a start or end TransitionValues object has no Rect stored under the bounds key, for example when capture skipped that view. The transition should skip animating that view instead of crashing the app.

In createAnimator I already return null when startValues or endValues is null, but then I read BOUNDS_PROPERTY from each values map with a hard cast to Rect. If the map has no entry under that key, the lookup yields null and the cast throws. The same happens if something else is stored there. The alpha value a few lines further down is already read with a safe cast, so the bounds reads are the odd ones out. The likely cause is a capture path that leaves the bounds entry unset, but I haven't traced that yet.

The fix is to read both rects with a safe cast and return null when either one is missing. Returning null means this transition has no animator for the view, which matches the existing null-values guard and the unchanged-left early return. I could give up on the defaults instead, for example by using an empty Rect, but that could start a spurious alpha animation. A test should pass TransitionValues without a bounds entry, once for start and once for end, and expect null with no exception. Valid rects whose left edges differ should still produce an animator.